Loading and saving the player and category lists is fragile. If a saved file is empty, corrupt or holds the wrong type, the load still returns an empty list, but the open file is never closed. The same happens when a save fails partway through. Saves are also supposed to run one at a time, but two saves can still overlap, including saves from separate store instances writing the same file, and that can leave a garbled file. Files should always be closed, whether the operation succeeds or fails, and saves should never interleave.

Each of the four operations in PlayerStore opens a file stream, wraps it in an ObjectInputStream or ObjectOutputStream, does its work, and then closes both streams by hand. The close calls sit at the end of the try block. Anything that throws before them skips them and goes straight to the catch, which only logs the message. That includes the ObjectInputStream constructor on an empty or corrupt file, readObject, the cast to ArrayList, and writeObject. The underlying file stream is then left open until it happens to be finalised. Load is designed to fall back to an empty list on failure, so this path is expected and not rare.

The locking problem is subtler. Both save functions call synchronized(this) inside the withContext block, and the comment says it serialises "on the coroutine scope". Inside that lambda, `this` is the CoroutineScope that withContext creates for the call, not the store. Each call gets its own scope object, so no two saves ever contend for the same monitor, and the block excludes nothing. Locking on the store instance instead would still let two PlayerStore instances write the same file at once. I'll lock on PlayerStore::class.java so that every save from every store goes through one monitor. This also serialises writes to different files. The payloads are small, so I accept that cost in exchange for certainty. A coroutine Mutex would be an option, but nothing inside the block suspends, so a plain monitor works and keeps the change small.

For the streams, I'll wrap the file stream from openFileInput or openFileOutput in `use`. It then closes on every exit path, whether the body returns normally or throws, and the exception still reaches the existing catch. I'll keep the explicit close on the object stream. On the success path that flushes the ObjectOutputStream's buffered header and data and closes the file stream underneath. The later close from `use` on an already-closed file stream should be harmless. On the failure path the object stream is not closed, but the file underneath is, and the buffered data for a failed write is worthless anyway. The existing comments about stored nulls and wrong types stay true, since the cast still happens inside the try.

The return values do not change. The load functions still assign the cast result to the outer list and return an empty list on any failure, and the saves still swallow and log exceptions. Callers should need no changes.

A test should check two things. Loading a file that holds bytes that are not a serialised object returns an empty list and leaves no stream open. Concurrent saves of different lists to the same file name, from two separate store instances, always leave a file that loads back as one complete list, never a corrupt one.